The app's helper classes are reached in several different ways. Most call sites go through `.instance`, and some use a nested checker or getter methods for keys. The same check or action can even have different names at different call sites, such as the connectivity check, the toast call and the application context. This makes the home screen and the other screens noisy and easy to get wrong. I want one consistent, direct way to call the network, preferences, permission, ads, navigation, debounce and toast helpers from the home page. Its behaviour must not change: push-token registration, launch counting, ad gating, the guide page and the back-press toast should all work exactly as before.

Right now HomePageActivity reaches every helper through an `instance` accessor. `NetworkUtils.instance.isConnected(this)` gates both push-token registration and the permission request. `SharedPrefsHelper.instance` is used both to get and put values and to read its key properties such as `intonumKey` and `isFirstInKey`. `AdsStatusManager.instance.fetch()` starts the ad status load. `PermissionHelper.instance` is used for `with`, `requestPermissions`, `subscribe` and the state values in the `when`. `PageNavigator`, `ClickDebouncer`, `ToastUtils` and `AdsReporter` follow the same pattern, and the package name is read from `MyApplication.mContext`.

These helpers are process-wide singletons. The `instance` hop adds nothing except noise and a second way of spelling the same thing. It has also let naming drift between call sites: StartActivity reads keys through getters like `getIntonumKey()`, KeepAccountsFragment calls `NetworkUtils.NetworkChecker.isConnected`, and EditBillActivity calls `ToastUtils.instance.show` while this activity calls `showToast`.

I am turning the helpers into Kotlin objects and settling on one name per operation. That means `NetworkUtils.isNetworkAvailable`, `MyApplication.context`, `AdsStatusManager.loadAdsStatus()` and `ToastUtils.showToast`. Callers then write `SharedPrefsHelper.put(SharedPrefsHelper.intonumKey, …)` directly. I considered keeping the `instance` accessors as deprecated shims, but that leaves two spellings alive and the drift continues. A clean switch across every caller is simpler to check.

This activity should behave exactly as it does today, so order matters. `ads_click_chart` is still reset to false before the ad status load starts. `intonum` is still read, incremented and stored before the listener is attached, and the listener keeps using that captured value in its `intonum > 6` check. The listener is still set after the load is kicked off, just as it is now. If `loadAdsStatus` could ever deliver synchronously, that ordering would miss the callback, so its implementation probably still needs a look. The `as Int` cast on the stored count stays.

The permission `when` now matches against `PermissionHelper.stateGranted`, `stateRationale` and `stateDenied` on the object. Kotlin accepts non-constant vals as branch conditions, so that works. The guide flow still writes 1 under `isFirstInKey` from both `finishGuide` and `jump`, and focus gain still shows the guide while the value is 0. The back-press toast, the debounced open of the bookkeeping page, and the `ads_click_openscreen` report after showing the open ad all keep their conditions.

Every other caller has to move in step, or the build breaks. StartActivity drops its local `SharedPrefsHelper.instance` variables and getters. EditBillActivity switches to `DrawableIdMap.getPrimaryId` and the unified toast call. KeepAccountsFragment uses `LoginManager.isLoggedIn()` and the new connectivity name. I still need a project-wide search for remaining `.instance` uses of these helpers and for `mContext`.

A test should pin down the unchanged behaviour. The launch counter goes up by exactly one per `initView`. The open ad is attempted only when that count is above 6 and the fetched status allows it. `ads_click_chart` ends up holding the fetched value. Only the granted permission state triggers `update_apk_view.loadVersion()`. No push token is sent when offline or when the token is null. The guide reappears on focus until `isFirstInKey` is 1.